The calculator fragments animate their buttons by calling a helper with an unclear name, `b.s.z`, through methods `a` and `b`. Some files reference it fully qualified and others import `z`. At each call site nobody can tell which call is the press effect and which is the equation-image spin. The calls should go through a clearly named shared utility, so that the intent is readable and consistent across all fragments. Behaviour should not change.

Right now the sphere-segment fragment calls `b.s.z.b` for the calc, copy and equation buttons. Each call gets an `AnimatorListenerAdapter`, and the real work happens in `onAnimationEnd`, after the button animation finishes. The fragment also calls `b.s.z.a(equationButton, null)` at the end of the mode-switch method, right after `answerUnitSpinner.setAdapter(unitAdapter)`, to animate the equation image. The names say nothing. Other fragments use the same helper but spell it differently, sometimes qualified and sometimes through `import b.s.z`. I want a `util.ViewEffects` class with `press(View, AnimatorListener)` and `spin(View, AnimatorListener)`, mapped from `b` and `a` respectively. It sits next to the existing `util.ViewUtils`, which this file already imports.

I could fold the animations into `ViewUtils` or into the `CalculatorFragment` base class. A separate small class keeps the view effects apart from unrelated helpers and works for fragments with any superclass. Each call keeps its arguments, including the `null` listener for the spin and the listeners whose `onAnimationEnd` calls `super` before running the action. Because of that, the deferred-click timing should stay identical. The new methods must delegate to, or reproduce exactly, the current animations. Before I delete `b.s.z`, I still need to check for other callers among the fragments not yet converted, and drop the `import b.s.z` lines where they exist. A test should check that the press listener's `onAnimationEnd` fires once per click. It should also check that `spin` accepts a null listener without throwing.